The ocvs job tests can only drive the client in-process through OCVSMain.exec. That leaves the real program entry untested: the usage text, the help options and the exit codes a user sees on the command line. The in-process runs also encode and decode captured output with the platform default charset, so checks on non-ASCII text such as a log message in ISO-8859-1 depend on the machine. The tests should be able to run ocvs as its own program, with its home in the test's home, and compare output reliably.

Today the in-process helper runs OCVSMain.exec with an OCVSProcessIO built from PrintStreams in the default charset and turns the output into strings with the default charset too. A test that commits a message with ü and ß and then reads it back through `-C ISO-8859-1 log` would pass or fail depending on file.encoding. So I give both streams, and both toString calls, UTF-8 explicitly. The input stays on getBytes() for now, since the inputs I need are ASCII.

Help, the usage text and exit codes go through main, which probably prints to System.err and exits. Calling main in-process would end the test JVM. So I add a second helper, java, which starts a child JVM from java.home with the test's class path and OCVSMain as main class. It sets -Duser.home to server.home so no real ~/.cvspass or similar is read, and it applies server.environment() and then extraEnv on top.

The child's stderr goes to a file under tmp and is read after the run. That avoids a deadlock from reading two pipes one after the other. Stdout is read with readAllBytes after stdin is written and closed. Closing stdin matters, otherwise a command that reads input would hang. Tests should pin down: exit code 1 with the Usage line when there are no arguments, code 0 for --help-commands and --help-syntax, the line count of the syntax text, and the Latin-1 round trip through the in-process path.